The phone list's image section still uses the old strip-style component, and this list content no longer lines up with the composer type the Compose runtime now provides. The phones' pictures should appear through the gallery-style component, and the list should keep building and rendering against the current runtime.

In ListContent.invoke, the first argument is cast to androidx.compose.runtime.p and used as the composer in every branch. The default branch computes flags with androidx.compose.runtime.c_2.H(changedFlags | 1) and passes this.phones to ComponentsKt.ImageStrip. The image component in ComponentsKt is probably being reshaped into a gallery and renamed, and the composer type it expects is probably changing to obf.androidx.compose.runtime.ComposerImpl. If that is right, this call site stops compiling. I will retype the shared composer local once rather than casting in each branch, and point the default branch at ComponentsKt.ImageGallery, keeping the same phones and flags arguments.

The other branches also take the composer, so their callees still need a look to confirm they accept ComposerImpl. So does c_2.H, which is still called from the old package and may or may not be meant to move too. The ImageGallery signature should take phones, composer and an int flags, like ImageStrip does now. A test should pin down that the default kind renders the gallery for a given phone list, including an empty list.